The length tool's two-sided label drawing refers to the shared drawing context (the object holding the line paint and the padding and margin constants) by a type name that suggests a single label renderer. That name is wanted for the small class that writes a volume base's height and volume label, and "baselineOffset" does not say what the constant is for. Please give the shared context and that constant clearer names and update every caller, so the code reads correctly. Every label, box, arrow and divider must still render exactly where it does now.

In the length tool's overlay drawing, the code saves the canvas, anchors and rotates it around the midpoint (mx, my), and takes owner.renderContext as a local typed LabelRenderer. From that object it uses linePaint, and from the class it reads the static horizontalPadding, verticalPadding and baselineOffset. Those constants set the label box: the box bottom is the baseline minus baselineOffset. They also set the arrow tips at top and bottom, inset by verticalPadding; the inset of the divider line at mx; and the x and y of the start and end texts in both the flipped and unflipped branches. So the type name and the constant names run through the whole block, even though nothing in it really "renders labels" in the narrow sense.

The problem is naming, not behaviour. The render context is really an overlay: it owns shared paints, spacing constants and helpers such as drawLabel. It needs to give up the LabelRenderer name, because that name now fits a small per-polygon helper that writes "height … volume …³" under a finished base and returns false to say it drew no marker. The constant called baselineOffset is a margin between the text baseline and the box edge, so I am calling it labelMargin. I am naming the context type RulerOverlay.

I could keep the old type name and add the volume helper under some other name. But then the one doing the least rendering would keep a vague name, and readers of PolygonMeasurement, which already has a field called labelRenderer, would keep guessing. A plain rename keeps the arithmetic untouched. I will make no change to how padX, padY, boxBottom, notch or the arrow paths are computed. Each use of the old names simply takes the new one, so the pixel output should not move. I also need to check that labelMargin has the same value baselineOffset had. If the rename came with a change of value, every label here would shift vertically.

This file has two text branches, and I must change both the same way. The flipped case draws endText from the left edge and startText from mx. The unflipped case does the reverse. Both use the baseline minus the margin. Missing one would either fail to compile or, if some leftover alias were kept, quietly mix two constants. The arrows use verticalPadding four times and the divider once more, through the local inset. All of these must follow the same rename.

Outside this file, the polygon measurement code calls selectedItem.render(canvas, x, y, rev) in three branches. That becomes draw, matching the draw(canvas, x, y, inverted) signature of the new label class. Any other subclass or caller that still says render or refers to the old context type needs a look. The new volume helper reads owner.renderContext.drawLabel, owner.labelTextPaint and owner.pointFillPaint, so those members have to exist on the polygon and the overlay under those names.

A test should fix the geometry so the rename is shown to change nothing. For a known midpoint, angle, text size and arrowSize, check the box rect and the text draw positions in both the flipped and unflipped states, including that the start and end texts swap sides when flipped. A second check should cover the volume label. It should be offset by three text sizes, downward normally and upward when inverted, and draw() should return false.